When a payment runs in the web page, the app reports success as soon as the page claims it. If the bank's front callback URL loads, or a WeChat H5 result link carries tradeStatus=SUCCESS, the caller is told "支付成功！" even when the charge is still unpaid on the server. That is wrong: a redirect or link parameter is not proof of payment. These cases should be checked with the server using the charge number, and the result reported from the real order status. The callback must still name the right method, 银联支付 or 微信支付, whatever the outcome.

Right now there are two places in WebActivity's URL handling that decide a payment succeeded without asking anyone. The first is when the URL contains "frontCall" and the channel is "BANK". That branch builds a RespBean with method "银联支付", errCode HAS_RESULT and "支付成功！", hands it to the PayMan result listener and the go-front listener, and finishes. The second is when the H5 result link's parsed parameters have tradeStatus equal to "SUCCESS". It then fills the respBean with ERR_OK and "支付成功！". Both trust the browser side. A user who backs out of the bank page, or a link that simply carries that parameter, would be reported as paid.

The activity already has a server check: getOrderInfo, which the WeChat flow uses. Its callbacks map the order status to withdrawn, paid, cancelled, failed, in progress, a default, and unknown. So I route both suspicious branches into getOrderInfo and add no new logic. This puts every success report behind the server's answer. I could keep the link-based result and just tighten the parameters, but any client-side signal can be wrong, so the server has to decide.

There is one catch. Every getOrderInfo callback hardcodes "微信支付" as the method, so a bank payment checked this way would come back labelled as WeChat. I'm adding a field, payMethod, that defaults to "微信支付". That default leaves the existing WeChat paths unchanged. All the status callbacks will read from the field. The frontCall branch sets it to "银联支付" before querying. The H5 branch copies whatever method its respBean already holds, then returns true right after starting the query. That keeps it from falling through to the code that reports the link's result directly. I still need to check how that respBean's method gets set earlier in the branch for WX_WAP, so the label comes out as "微信支付".

getOrderInfo needs the charge number. The bank web page is started from PayMan with the HTML and "BANK" but apparently no charge number. I'll add the charge number from payBean.getChargeNo() as an extra named "chargeNo" there. I still need to confirm that getOrderInfo reads it under that name, and that the H5 path already has one available.

Edge cases. The frontCall branch used to finish immediately. Now it finishes only when a getOrderInfo callback does, so I need to check that every callback, including the unknown-result path, finishes the activity. Otherwise the user would be stuck on a blank web page. The bank path also used to call the go-front listener. Whether the query callbacks still do that needs a look. The failure branch of the tradeStatus check is unchanged, so a link that says the payment failed is still reported as failed without a query. An unpaid charge will now map to whatever getOrderInfo returns for that state, which will probably be a cancel.

For the test, the cashier test can drive the WebView client directly. I'll make CashierSupport.webView package-visible so the test can find the view. For a fresh, unpaid charge, it loads the frontCall URL for 银联网页支付 and the WX_WAP tradeStatus=SUCCESS URL for 微信H5支付. Then it waits for the server-backed answer. It should assert "6001 取消支付！ 银联支付" and "6001 取消支付！ 微信支付" respectively, which pins down both the outcome and the method label, and that the web activity is finishing. The existing paid-charge test should also confirm the WeChat path still launches a weixin-scheme intent before showing success.